LabelObject.DiffConfig cannot be serialized with Java serialization. Any attempt to save or pass a label's diff configuration fails because the class is not Serializable, and its offset is an android PointF, which is not Serializable either. DiffConfig should survive a serialize/deserialize round trip with its name, offset, scale and blend level intact.

DiffConfig is currently a plain static nested class. It holds a final PointF offset that the constructor always overwrites from xFactor and yFactor, a final name, a scale and a private blend level. Making it Serializable alone is not enough: PointF is not Serializable, so default serialization of offset would throw. I therefore mark offset as transient and write its x and y as floats myself in writeObject, after defaultWriteObject. The final fields are the next problem. After default deserialization, the transient final offset is left null and cannot be reassigned. Rather than drop final or rebuild PointF by reflection, I read the two floats into transient readX and readY fields. Then readResolve returns a new instance from the public constructor, so whatever invariants the constructor sets up for offset and the other fields still hold.

The constructor is not part of this change. I still need to check that passing scale and blend through it reproduces the saved state exactly, for example that nothing in it clamps or transforms the values. A test should round-trip a DiffConfig through ObjectOutputStream and ObjectInputStream and check that name, offset.x, offset.y, scale and the blend level all match, and that offset is non-null.